Finishing the product count from a campaign zone's detail screen does not reach the right backend operation: the request uses a generic submit call with a value named for zones rather than the campaign's id. The server should be told that product counting is finished for this campaign, using the campaign's own id.

Right now the load action builds a BodyFinishProductCount from campaignRepository.fetchZones() and hands it to getAuditApi().submit(). The name fetchZones does not say that it returns the campaign id, and submit is not an operation for finishing a count. So the request is wrong on two counts: what it is built from and where it goes. I want the body built from getCampaignId(), and I want it sent through the audit API's finishProductCount call. HomeCampaignLoader reads the same accessor, so it needs the same rename to getCampaignId(). Any other caller of fetchZones probably needs a look as well.

I keep the rest of the flow as it is. The id is still read when the action is invoked, not when the Completable is subscribed. The getClass() null check on api still stops the call before the request is built. Handler index 0, wrapped as LambdaConsumer mode 5, still only shows loading. A test should check that invoking the action calls finishProductCount exactly once, with a body carrying the repository's current campaign id. It should also check that submit is not called and that loading is shown on subscribe.